The adapters, fragments and binding classes look up child views through a homegrown ViewFinder helper. These lookups should use the standard AndroidX ViewBinding child-lookup utility instead. That gives the project a single well-known way to find child views and stops it from depending on a private helper. Behaviour must stay the same: a missing required view still throws with its resource name.

In SkvFeatureAdapter, the inflated skv_course_feature_list layout is checked for iv_feature_icon and tv_feature through ViewFinder.findChildViewById. If either is null it throws a NullPointerException naming the resource, and then it looks each view up again and casts it. The existence checks pass an explicit android.view.View type argument. The two assignments call it without one and rely on the cast to AppCompatImageView or AppCompatTextView. I want every file to go through androidx.viewbinding.ViewBindings, which has the same findChildViewById(view, id) shape. So the swap is mostly the import plus the receiver, and I keep the null checks, error messages and RelativeLayout root cast as they are.

ViewBindings.findChildViewById is generic. Without a type argument on the assignment lines, Kotlin probably can't infer T through the following cast, so I give it the explicit View argument, matching TorteRaWhyAdapter. The same rename has to happen in TorteRaWhyAdapter, PlayerChatFragment, the Java TestimonialBinding (where Java's inference handles the typed local) and the other callers. Once nothing references the old ViewFinder helpers, they may be removable; that still needs a check. A test should inflate each layout and confirm that binding succeeds, and that a missing id still throws with its resource name.